The callback interfaces on AddressBookAdapter are named inconsistently. One lacks a Listener suffix, one uses an uppercase method name, and the method names don't match their interfaces. I want them renamed to consistent, conventional Java listener names so that every fragment using the adapter reads clearly.

Right now the fragment registers an anonymous AddressBookAdapter.OnAllSelectStatusChanged whose method is onSelectStatusChange. It uses that to switch the title bar's left text to "取消全选" when everything is selected. It also registers an AddressBookAdapter.EditStatusChangedListener whose method is OnEditStatusChanged, which calls editStatusChanged(isEdit, R.id.tvBackup). The first interface has no Listener suffix, and the second method starts with an uppercase letter. Neither method name echoes its interface, so the pairs are hard to match up.

I'm renaming them to OnAllSelectStatusChangedListener with onAllSelectStatusChanged, and OnSelectEditStatusChangedListener with onSelectEditStatusChanged. The setters setOnAllSelectStatusChanged and setEditStatusChangedListener keep their names here. Renaming the setters too would widen the change for little gain. The adapter's own declarations and call sites have to change to match, and so does every other fragment implementing these callbacks; MenuAddressBookFragment is one. I still need to check the project for other implementers. Behaviour must not change: the left-text toggle and the tvBackup enable/disable should work exactly as before. A compile of all users, plus a quick check that select-all and edit-mode still fire, should confirm that.